The movie edit screen has no way to build its view binding from the fragment_movie_edit layout, so MovieEditFragment cannot create its views and wire up the back button, range slider, save button and frame image. It needs a standard inflate-and-bind entry point.

RangeFilterBinding only has a constructor that takes already-resolved views. It stores the slider in rangeSlider, the label in rangeLabel and the second image in icon2. Nothing inflates fragment_movie_edit and looks up its views, so the fragment has no way to obtain a binding. I'm adding a static inflate(inflater, parent, attachToParent) that follows the usual generated-binding shape, so the fragment can call it from onCreateView. It inflates the layout, casts the root to ConstraintLayout, and passes movie_edit_back_button_image, movie_edit_range_container, movie_edit_range_slider, movie_edit_save_button and movie_edit_frame_image into the existing constructor in that order. Keeping the class hand-written avoids retyping the fragment's binding field, which already uses RangeFilterBinding.

The fragment then refers to the back button as binding.icon1 and the save button as binding.rangeLabel, so the argument order has to match those fields exactly. That mapping is easy to get wrong, and I should check it against the constructor. findViewById returns null for a missing id, and the cast fails if the layout root is not a ConstraintLayout. A test should inflate the layout, confirm that every field is non-null, and check that clicking icon1 triggers back while clicking rangeLabel triggers save. In the same pass the fragment loses some private modifiers and launches the getMovie suspend function in place of GetMovieCoroutine.